The traffic ticket model no longer compiles against the current network and violation-state APIs. The server save callback now hands back the saved Parse object, not an untyped value. The state violation prefetch also takes a differently named completion type with a differently named method. The ticket's create, update, image-upload, evidence-upload and cancel paths, plus the flow that prefetches a court's or county's state violations before opening the violation suggestion screen, must build and behave as before. The callers still get their success flag and snapshot, and navigation happens only once the prefetch completes.

In the traffic ticket class, every server round-trip is wrapped in an anonymous NetworkManager.SaveNetworkCallback. Its done method takes a boolean and a snapshot typed as Object. That covers updateTrafficTicket, createTrafficTicket, updateTrafficTicketImage, updateTrafficTicketEvidenceImage, and the cancel path that writes status "cancelledByUser" through updateObject. Each wrapper only forwards to the caller's callback when one is non-null. Depending on the path, it passes success and snapshot, success alone, or nothing. The violation-suggestion flow calls WIMovingViolationStates.prefetch with a WIMovingViolationsPrefetchCallback whose done(boolean complete) opens TrafficViolationSuggestionActivity when complete is true. It does this for the court's state, or, when there is no court, for the county's state. When the county is null, it goes to StateSelectionActivity.

SaveNetworkCallback's done now declares the snapshot as a ParseObject. The new SyncServerInterface spells out that createObject delivers the saved copy and updateObject the updated copy, so the overrides typed as Object no longer match and fail to compile. The prefetch completion type has likewise become WIMovingViolationStates.TrafficStateViolationCompletion, with a success(boolean complete) method. I adjust the signatures rather than the bodies. Each wrapper keeps its existing forwarding, including the evidence-image path that passes only success and the cancel path that takes no arguments. I also keep the guard that fires the activity only on complete.

I could cast or wrap the ParseObject back to Object to keep the old shape, or add an adapter inside WIMovingViolationStates that accepts the old interface. Both would leave two callback vocabularies in place for no gain. The callers already receive whatever is forwarded, so narrowing the type to ParseObject is compatible as long as their own callback parameters accept a ParseObject. I should check those local callback interfaces in this class. A snapshot may still be null on failure, and the forwarding must not dereference it. TrafficStateViolationCompletion may also declare a failure method that I need to implement. I should check that, and if it exists, it probably should not navigate.

Other callers of SaveNetworkCallback and prefetch across the project need the same update, so I'll search for every anonymous implementation. A test should pin down three things. Create and update forward success together with the ParseObject snapshot. The evidence and cancel wrappers invoke their callbacks with the reduced arguments and tolerate a null callback. The suggestion screen starts only when success reports true, for both the court-state path and the county-state path.